Two watch-face parts go wrong in ways the existing tests miss. First, the AM/PM marker on the second-time dial can show the wrong half of the day after the system time zone changes while the watch face is hidden. It should follow the new zone as soon as the face is shown again. Second, the compass layer should turn with the wrist from the first heading reading after the face becomes visible, not only after some later event. Both should be pinned down by watch-face tests so they cannot come back unnoticed.

I'll start with the second dial. AmPmDrawableLayer keeps its own mCalendar. In preDraw it copies the face calendar's instant, adds mTimeOffset, and reads AM_PM. It copies only the milliseconds. The layer's calendar keeps whatever zone it had when it was created, which is probably the default at that time. So when the system zone changes while the face is hidden, the face calendar moves to the new zone but the layer still judges AM or PM in the old one. Copying the zone from watchFace.getCalendar() before the instant is the smallest fix, and it keeps the "copy, then add the offset" idea the comment describes. Listening for zone-change broadcasts inside the layer would duplicate what the face already tracks.

For the test, I set local time to 16:47 and an offset of minus five hours, which gives 11:47, so the AM marker should be there. I also check that first frame, so the test shows the starting state is right. Then I hide the engine and move the rig to a zone where local time is 4:47. That puts the second dial at 23:47. After showing again, the frame must contain the PM art around (160, 239) and none of the AM art. Hiding before the zone change matters, because that is the case where nothing redraws in between.

The compass is a lifecycle problem in BasicLayer. Today init runs only inside draw, guarded by mInitialized. onWatchStateChanged does nothing in the base class. When the face becomes visible, the state change probably reaches the layers before the first draw. At that point a layer like CompassLayer has not run init yet. Its setup around sensor registration probably depends on that, so the first visible state change is wasted and headings are ignored until a later change. I still need to check exactly how CompassLayer reacts to the state change. The fix is to make init run before whichever comes first, the first draw or the first state change. I'll put the guard in one private helper and call it from both draw and onWatchStateChanged. The reset after destroy still works through the same flag, and the comment on init should say "draw or state change". Putting init in the constructor isn't an option, because init needs the WatchFace.

I need to keep in mind that subclasses overriding onWatchStateChanged must call super for this to work. I'd want to look over the existing layers for overrides that skip it.

The compass test registers a rotation-vector sensor with the shadow SensorManager and builds a needle bitmap: 10 by 60, blue, with the top 30 rows red as the north end. It adds a CompassLayer with that drawable to the engine, shows the face and takes a frame. Then it sends one rotation-vector event for a 90-degree turn about the vertical, with the quaternion components (0, 0, -√0.5, √0.5). That makes the watch's 12 o'clock point east, so on the next frame north must lie to the left. I check (140, 160) for red and (180, 160) for blue, 20 pixels either side of the centre. Sending exactly one event right after the first frame is what "from the first on" means.

The other changed pieces, the widget stores and the weather city dialog, have their own tests elsewhere. This test file only needs the new imports for Context, sensors, colours, BitmapDrawable, WatchFace, CompassLayer and Arrays.